MainActivity now shows a store-installation prompt when it starts. Because of this, the Robolectric tests that launch the activity and then open the drawer and navigate to the timers screen no longer reach the screen they check. These tests need to get past the prompt so they keep exercising the timers behaviour.

In TimersTest, the helper builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup().get(). It then opens the drawer with MainActivity.getDrawerLayout and calls performIdentifierAction on the navigation view's menu with the drawer item's id. Now that a store-installation prompt comes up on start, that flow probably lands on the prompt first. The drawer navigation and the assertions that follow would then act on the wrong state. I don't want to disable the prompt inside the app for tests, because the prompt is real behaviour and MainShellTest even expects it to appear again on the next start. So I'll wrap the built activity in a shared helper, pastInstallPrompt, that lives in ReceiverTestBase and returns the same activity once the prompt is handled.

The same wrapping has to go into every test that builds MainActivity: BackgroundTest, SettingsDataTest, Launcher, SettingsScreensTest, RemoteControlTest, BouquetEditorTest, RecordingsTest, MainShellTest and EpgScreensTest. For TimersTest, the tests should still show that navigating to the timers drawer item lists the auto-timer rows written by the background update.